The data store setup takes its I/O dispatcher and its scope job from unclear in-project holder types, `CoroutineDispatchers` and `ActionE`. The rest of the app is moving to the real kotlinx.coroutines types. This holder should use the standard I/O dispatcher and a proper job type so the code stays consistent and readable.

In the `DataStoreHolder` constructor, `ioDispatcher` is read from `Dispatchers.a` and typed as the in-project `CoroutineDispatchers`. `scopeContext` comes from `ResizeUtils.m()` and is typed as `ActionE`. Neither name says what the value really is. `ResizeUtils.m()` now returns a `CompletableJob` built with `SupervisorJob`, so the local can be typed as `CompletableJob`, though that type does not say it is a supervisor; it is `SupervisorJob` that makes a child that fails not cancel its siblings. For the dispatcher I use kotlinx's `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`. The widget provider makes the same switch.

I keep `CoroutineContextHolder2.c` for the scope because it now forwards everything to `Dispatchers.IO`, so the scope's threading stays on the I/O pool. I only need to import `CoroutineDispatcher`, `Dispatchers` and `CompletableJob`. Whatever later takes `ioDispatcher` and `scopeContext` still needs a check that it accepts the new types. A test should confirm the scope's job is a supervisor, so one failed child leaves the scope active, and that work dispatches to the I/O pool.